The sign setters write sign.bin under /mnt/sdcard/internal_sd/0/sign/, but the getter reads /mnt/sdcard/sign/sign.bin, so a value set through the system service manager can never be read back. Reading should use the same file writing does, and each write should leave the file closed.

Today the setters in SetSignAndIdInformations open a FileOutputStream on the target in append mode inside a plain try, then write strSn or strId and flush. Nothing in that block ties the stream's lifetime to the block, so if write or flush throws, the handle is probably left open. GetSignAndIdInformations reads from a different path, SIGN_BIN_FILE_PATH under /mnt/sdcard/sign, so a read right after a write never sees the new content. I'll point that constant at the internal_sd/0 location the setters use. Once writes and reads hit the same file back to back, the stream really has to be closed before anything reads it. Moving the declaration into try-with-resources does that on every path without adding a finally block. Append mode and the explanatory comment stay as they are.

The test can then drop its separate written and read files and use one sign.bin. It should pin that a null argument returns false and creates no file, and that setHuSNSign followed by setHuIdSign leaves "SN-123ID-456", in call order. It should also check a round trip: the file is deleted, an encrypted payload is stored through setHuSNSign, and getHuSNSign and getHuIdSign return its supplier_sign and device_sign.